The theme pages can lose installed themes or crash when the user moves around quickly. If the screen is paused and resumed while an installed-theme scan is still running, no new scan starts. The old scan is cancelled, and the list can end up without the installed themes. A pause after the current theme has been disabled crashes. One uninstalled theme package aborts the whole scan. Adapters can read the list while the scan is still changing it. Quick pause/resume must still finish a full scan, and these crashes must stop.

Here is what happens today. Both `onResume` methods return early whenever `mStates` is SCANNING. But `onPause` sets `flagCancalScan` so the running scan will give up. When that scan sees the flag, `runnableScanApkThemeList` returns false and the thread calls `setStatus(NONE)` with no conditions. So in a pause followed by a resume, the resume finds SCANNING and does nothing. The old scan then quits and sets NONE, and nobody is notified. The installed themes never show up. To fix this, a SCANNING state that is being cancelled must not count as a running scan, in both `onResume` methods. The cancelled thread should also set NONE only while the cancel flag is still raised. If a resume has started a new scan in the meantime, the cancelled thread must leave the state alone. I take it the resume path clears the flag when it starts a scan, but I should confirm that. The flag is written on the main thread and read on the scan thread, so it has to be `volatile`.

Next, the list itself. The scan thread adds straight into `mThemeItemList` and sorts it. The adapters read that same list on the main thread, so they can see it half-filled or mid-sort. A lock around every adapter read would reach into all the UI code. Instead, I'll take a copy of `mThemeItemList` before the thread starts and pass it to `runnableScanApkThemeList` and `scanApkThemeList`. On success, the thread posts a swap to the main looper that replaces the list contents with the scanned copy. This post is queued before the handler message is sent. Both go through the main looper in order, so a page that reacts to the message already sees the new list. A cancelled scan simply drops its copy. That is better than before, when a cancelled scan left partial entries behind. Two scans still never overlap, because `runnableScanApkThemeList` stays synchronized on the instance. The second scan takes its own copy when it starts, and then waits for the first.

The completion code reads `mHandler` twice, once to check it for null and once to send. A resume on the main thread can clear it between the two reads and cause a NullPointerException. I'll read it once into a local variable and use that.

`onPause` uses `mCurrentThemeItem` without checking it. After `disableCurrentTheme` it is null, so the pause crashes. With nothing selected there is nothing to save. I'll wrap the whole write-and-log block in a null check and leave the setting as it was.

In the package loop, a theme package can be uninstalled between listing and `createPackageContext` or `getPackageInfo`. That throws `NameNotFoundException`, which the outer catch swallows, ending the whole scan. I'll catch it per package so only that package is skipped. `APKTheme.scanApkThemeList` needs the same per-package skip, and it should add the package name only after the context is created so its two lists stay in step. `ThemeFragment.onPause` and `ThemePersonalFragment.onDestroy` should unregister their scan listeners, so a page the user has left is not called back. Some things still change shared state from the scan thread: the `mCurrentThemeItem.clone` and the `setDefaultTheme` calls. I'm not changing those here.

The test should hold the manager's monitor while pausing and resuming twice. That keeps the first scan stuck, which is exactly the cancel-then-resume race. Then it should wait until the status is DONE and the red theme's index is non-negative. It should also check that leaving the theme pages empties `mThemeScanFinishListenerList`. Finally, after `disableCurrentTheme`, a pause must not throw and must leave the stored package name unchanged.